Several accessors on AppPrefs.accessors have names that say nothing true about what they hold. Activities use getThemeName as the key for the screen title, getFontName for a PDF file name, getDefaultColor for a chapter or subject title, getLicenseUrl as the on-disk folder prefix, getFeedbackEmail as the download base URL, and getMarketUrlPrefix and getAppTag as playlist and section extras. Anyone reading the intents or file paths is misled. Rename these accessors so each name says what the value is used for. Behaviour, intent contents and where downloads are stored must stay exactly as they are.

Today every activity that passes data to another reads its extra keys from AppPrefs.accessors, and the names are wrong for what they hold. Chap11Activity takes its chapter title from getThemeName and builds its folder from getLicenseUrl plus that title. Hc_vermaActivity's openPdf puts the file name under getFontName and the chapter title under getDefaultColor. Its click handler starts the download URL with getFeedbackEmail. In the tests, Youtube11_Activity hands the subject name to the playlist screen under getDefaultColor and the playlist ids under getMarketUrlPrefix. Solutions12Activity receives a section under getAppTag. Nothing is broken, but a maintainer reading "put the file name under the font name" has to guess that the pairing is right.

I want names that match the role: getTitleKey, getFileNameKey, getItemTitleKey, getFolderPrefix, getDownloadBaseUrl, getPlaylistIdsKey and getSectionKey. The plan is to rename the getters only and keep the strings they return as they are. That matters most for the folder prefix. It sits in front of the title in every path under getFilesDir, so a new value would leave chapters that are already downloaded out of reach of markDownloadedChapters and getChapterFile. The download base URL has to stay the same too. For the intent keys, the value matters less, since sender and receiver always use the same getter. I will still keep the values, so the change is a pure rename and carries no behavioural risk.

Another option is to leave the accessors alone and add comments saying what each one really means. The existing comments already try that. Hc_vermaActivity explains that the title goes under the same key onCreate reads from, yet the reader still sees getThemeName at every call site. A rename fixes every call site at once, and the compiler catches any place I miss. getSharePrefix and getDisplayName also carry category and subcategory integers under odd names. I am leaving them as they are for now to keep this change narrow. They probably deserve the same treatment later.

Every user of the old getters has to move over in the same change. That covers the activities (Chap11Activity, Hc_vermaActivity and probably the other book and solutions screens), the comments that name the old getters, ChapterActionsTest's chapterFile helper and its PDF-intent assertions, and this test class. The edge cases I have to preserve are the ones the comments describe. A missing title becomes the text "null" through String.valueOf and ends up in the folder name. The folder, title, "/" and file name are joined with no extra separator, and the sub-folder must carry its own trailing slash in the URL. The rename must not touch any of that.

In this test class, every place that builds an intent or a path has to use the new names. The Value_11 test makes the folder from the folder prefix plus "Value Education", creates chapter2.pdf, and checks three things. Tapping row 0 starts nothing. Tapping row 1 opens PdfActivity with "chapter2.pdf" under the file-name key, "Value Education" under the title key and "Chapter 2" under the item-title key. The solutions tests pass the title key in and expect it back on the book intent. Solutions12 also gets the section key set to 1. The older video grid test expects "Biology" under the item-title key and the single playlist id under the playlist-ids key.

Together these tests pin down the contract that matters: the sending side and the receiving side agree on each key, and files are still found at the prefixed path. If any activity were left on a mismatched getter, one of these assertions would come back null or the tap would find no file. That is the failure a rename like this could quietly introduce.